When a spare part already on a task is picked again from the parts selection, the task's parts list shows a second row for it, even though the task stores only one row per part. The list should keep that part's single row, so any amount typed there is the one stored, sent and taken from stock.

Today `onActivityResult` appends every part that comes back from ErsatzteileAuswahl. Each one gets id 0 and, when there is a task, the task's id, with no check against `ersatzteilList`. Picking the oil twice therefore shows two rows. The DAO's `updateErsatzteile` hides this with a set of `getIdErsatzteilSambesi()` values, so only the first pick's row keeps its amount. The user still sees two rows, though, and cannot tell which one counts. I would rather fix it where the list is built. Before adding a picked part, I skip it if a held part has the same `getIdErsatzteilSambesi()`; a labelled `continue` makes this a short inner loop. Once the list never holds duplicates, the set in `updateErsatzteile` is not needed and can go.

One edge case still needs a look: the same part appearing twice within a single pick. Whether that is caught depends on whether the loop adds each part to `ersatzteilList` before checking the next one. The test should pick the oil with no amount, then pick it again. It should then assert that the adapter holds one row, type 4 into that row, and check that 4 l is stored, sent and taken from stock.